On the home screen's web tabs, navigating inside the embedded pages does nothing to the native side today. Opening the inquiry list, an order page or the return/exchange list does not tell the hosting home activity that it is showing one of its own tab pages, and other URLs do not clear that state. Unread counts also never reach the sub-tab red dots. Visits to the inquiry list should also be counted in analytics, tagged by which status filter was opened, so usage of each filter can be tracked.

Both static entry points in UrlNativeNavigationModule are empty now. The URL-handling method already carries a comment that spells out the rules: only activities implementing HomeWebTabContract.View are touched, the inquiry list, order pages and the return/exchange list report true, and confirm-order and everything else report false. refreshSubTabReddots takes a totalUnreadCount and discards it. I implement both behind an instanceof HomeWebTabContract.View check, so any other hosting activity is left alone. That keeps the module free of a hard dependency on one activity class.

For the inquiry list I match "appdist/index.html#/inquiryList/", call onHomeWebStatusChanged(true), and derive a type_name from how the URL ends. I test "8", "1", "0", "-3" and "4" in that order, so "-3" gives 待补录 and an ending that matches none leaves type_name empty rather than skipping the event. The event goes out as "home_inquiry_list" through EventTraceUtil.count with a small map. Order pages match on "order.html" or "#/returnExchangeList". Because "/webpage/confirmorder.html" itself contains "order.html", it needs an explicit exclusion so it falls through to false. Detail pages of a single inquiry carry their own parameters, so I do not try to treat them uniformly.

refreshSubTabReddots simply forwards the count to setSubTabsReddots. I still need to check that EventTraceUtil, Map and HashMap are imported in this file. A test should cover each inquiryList ending, including "-3" and an unlisted ending, an order URL, a returnExchangeList URL, the confirmorder URL reporting false, and a non-contract activity being ignored.